Clean up the device-info helper: exception variables have odd names like EXCEPTION_e, and one network-type case uses a bare literal 7 with a comment where the named constant belongs. This hurts readability and consistency with other catch blocks in the project.

The device-ID lookup ends in a catch that binds the Throwable to EXCEPTION_e. The name is unclear, and the body never uses it anyway, since it just returns EXCEPTION_NOT_FOUND. In the network classification switch, every 2G case names a TelephonyManager constant except one, which is written as case 7 with a trailing comment naming NETWORK_TYPE_1xRTT. I will rename the variable to plain e, matching the catch blocks I am also tidying in FileNetResponse and ClientLogger. I will replace the literal with TelephonyManager.NETWORK_TYPE_1xRTT.

Neither edit changes behaviour. A catch variable's name has no effect at runtime. The constant is a compile-time value, and swapping it in is safe only if it equals 7, which the existing comment claims. That value should still be checked against the SDK. If it differed, the case would change meaning, or collide with another label and fail to compile. A small test could map a 1xRTT network type to NETWORK_2G so this stays pinned down.